In MainActivity, the support-library classes are written out by their full package path on every use: android.support.v4.content.ContextCompat, android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog. The permission checks, the permission requests, the grant-permission dialog and the foreground-service start are long and hard to scan because of this, and the same habit shows up in the shared utilities for AlertDialog and the jsoup classes. I want these classes imported once and referred to by their simple names. Readability matters here because the permission logic is repeated in several places. The app's behaviour must stay exactly the same.

MainActivity spells out support-library types by full path at every call site. Six places do this. The grant-permission dialog builds an android.support.v7.app.AlertDialog through its Builder. Two permission-gathering blocks each call android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then pass the needed list to android.support.v4.app.ActivityCompat.requestPermissions. The record button starts the service with android.support.v4.content.ContextCompat.startForegroundService. The `checkPermissions` method and `onRequestPermissionsResult` also chain several full-path checkSelfPermission calls in one boolean expression.

Nothing is functionally wrong. The full paths just make the conditions long enough that the parts that matter, the permission name and the comparison against PERMISSION_GRANTED, get buried. That makes it harder to see that the two request blocks behave the same way. In both, READ_EXTERNAL_STORAGE is added only when WRITE_EXTERNAL_STORAGE is missing. `checkPermissions` checks all three permissions, while `onRequestPermissionsResult` checks only write storage and audio. I want to keep all of that logic exactly as it is and only shorten the names.

The plan is to add imports for android.support.v4.app.ActivityCompat, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the simple names at every call site. The file already imports other v7 classes this way, PopupMenu and Toolbar, so this brings it in line with the rest of its imports.

I considered two alternatives. One is wrapping the checks in a small helper. The other is merging the two near-identical permission blocks. Both would change structure, so I am keeping this purely cosmetic. Folding the duplicated logic together can be its own change later, once the code is easier to read.

Before adding the imports I need to check for name clashes. If the file imports android.app.AlertDialog, or has any other AlertDialog or ContextCompat in scope, the new import would either fail to compile or quietly bind to the wrong class. The imports near the top do not include a framework AlertDialog, but I should scan the rest of the file to be sure. I also need to replace every full-path use, including the multi-line `&&` chains, so the file does not end up with a mix of styles.

The shared Utils class gets the same treatment. It gets an AlertDialog import for `showDialog` and the settings dialog. It also gets imports for jsoup's Connection, HttpConnection, Document, Collector and Evaluator, used in `fetchLatestVersion`. Element was already imported there, and Document should not clash with anything else in that file.

A test only needs to show that behaviour is unchanged. The project should compile with no unused or ambiguous imports. On API 23 and above, starting with no permissions should show the grant-permission dialog and then request write storage, read storage and audio. After granting write storage and audio, `permissionsGranted` should become true. Recording should still start the foreground service. Below API 23, `checkPermissions` should return true without any checks.